The generated navigation args class for the disputes graph does not use the standard AndroidX types. It declares an unclear interface `f_2` and reads and writes state through an unclear type `b0` with short methods `b`, `c` and `d`. Because of this it cannot be used where navigation and ViewModel code expect the real `NavArgs` contract and a real `SavedStateHandle`. The class should implement `NavArgs` and take and return a `SavedStateHandle`, while keeping the same keys, the same validation and the same error messages. That lets disputes screens receive `swapId` and `action` in the normal way.

Today `DisputesGraphXmlArgs` is a data class holding `swapId: Long` and `action: SwapAction`, and it implements `f_2`. Its `toSavedStateHandle()` builds a `b0` and calls `result.d(value, key)` for "swapId" and for "action". The action is cast to Parcelable or Serializable depending on which one `SwapAction` can be assigned to, and anything else throws `UnsupportedOperationException`. Going the other way, `fromSavedStateHandle(b0)` calls `b(key)` as a presence check and `c(key)` as a raw lookup, then casts the result. The names `b0`, `f_2`, `b`, `c` and `d` are unclear, and nothing outside this code can treat the class as ordinary navigation args.

The usage tells me what each of these is. `f_2` sits where the `NavArgs` marker goes. `b0` is constructed empty and holds keyed values, so it matches `SavedStateHandle`. `b` is `contains`, `c` is an untyped `get`, and `d` is `set`. The one trap is argument order: `d` takes the value first and the key second, while `SavedStateHandle.set` takes the key first. Every write call therefore has to have its arguments swapped, not just renamed. I will rename the calls to match the API rather than wrap or alias the old names. Wrapping would keep the unclear surface alive, and a sibling args class (`SwapListFragmentArgs`) is being moved to `set(key, value)` in the same style.

For reads I will call `get<Any?>(key)` and keep the explicit cast to `Long?` or `SwapAction?`. Passing `Any?` as the type argument stops the generic from inferring a non-null type and adding a hidden cast or null check. That matters because the code relies on seeing null so it can throw its own messages. Those checks stay as they are. A missing "swapId" still raises the error about no android:defaultValue. A stored null for "swapId" still raises "Argument \"swapId\" of type long does not support null values". A null action still raises the "marked as non-null" error. The Bundle path does not depend on these types and keeps its current behaviour.

Beyond this class, every caller that passes or receives a `b0` has to move to `SavedStateHandle`, most likely the disputes ViewModel or fragment. Those need a look, along with the imports: `androidx.lifecycle.b0` and `h1.f_2` are replaced by `SavedStateHandle` and `NavArgs`.

Tests should pin down four things. First, a round trip through `toSavedStateHandle()` and `fromSavedStateHandle()` should give back an equal instance. Second, the handle it produces should contain "swapId" as a boxed Long and "action" under its own key, which catches any swapped key and value. Third, a missing key should throw `IllegalArgumentException` with the existing message. Fourth, a handle that holds a null for "swapId" or "action" should be rejected rather than producing a default.